Lists shown through the shared recycler adapter sometimes appear empty or stale. When an adapter is created with the initial empty placeholder, that placeholder is built on the background worker and can arrive after the first real list, wiping it out. Async updates also hand their result to the list from the worker thread, not the main thread. Lists should show the latest data reliably, with every update applied on the main thread.

At present, when loadInit is true, the constructor calls updateListAsync(ArrayList::new). That sends the empty placeholder through singleThreadPoolExecutor, so it lands at some later point. If a caller supplies real data before the worker has run that task, through a direct updateList call on the main thread, the empty list can arrive afterwards and overwrite it. updateListAsync also calls updateList on the worker thread. The differ and the RecyclerView probably expect their submissions to come from the main thread, so that is a second source of races and ordering trouble.

I plan to set the placeholder synchronously in the constructor with updateList(new ArrayList<>()). It then lands before any real list can. In updateListAsync I'll keep createUIData on the worker, because that is the reason the method exists, and then post updateList(itemData) to a main-looper Handler held as a field. I considered making everything synchronous, but that would move data creation onto the caller's thread. Async results stay in order with each other, since the executor is single-threaded and the main looper runs posts in FIFO order. A test should run the main looper paused, as the Robolectric tests do. It should check that a real list given right after construction is not replaced by the placeholder, and that an async update shows up only after the main looper idles. Tests that read adapter contents will now need to idle the main looper after async updates.